When the final sub-tasks of two different field groups on the same vector config finish at about the same moment, only one group ends up marked as initialised. Each sync log reports SUCCESS, but the config still shows one group as not inited. The expected outcome is that every field group whose last range completes is marked inited, however the sub-tasks interleave. This matters because later steps trust that flag, and a wrongly uninitialised group would look unfinished or be processed again.

markConfigInited loads the bd_vec_config main record with BusinessDataServiceHelper.loadSingle, sets the flag for its own field group, and saves the whole object. Two sub-tasks finishing different groups can both load the config before either saves. Each then sets only its own flag, and the later save writes back the stale value for the other group. That is a lost update, and it explains why one inited flag is missing even though both sync logs show success.

The smallest fix is to serialise these read-modify-write cycles per config. I plan to take a row lock first with SELECT FID FROM T_BD_VEC_CONFIG WHERE FID = ? FOR UPDATE on the sys route, then load and save inside the same transaction. A second finisher then blocks until the first commits and loads the updated flags. Updating only the single flag column directly would also avoid the overwrite, but it would bypass the entity save path. The lock keeps the existing load and save logic as it is. I still need to check that markConfigInited really runs inside a transaction that lasts through the save. If it does not, the lock is released right away and gives no protection.

The test has to produce real overlap, not rely on luck. I'll partition bd_material, run the first four ranges, then start the last two on a two-thread pool. A separate connection with autocommit off updates T_BD_VEC_CONFIG_FGENTRY and holds those rows, so both sub-tasks block. The test polls INFORMATION_SCHEMA.SESSIONS until two sessions have a BLOCKER_ID, then commits so both proceed together. Afterwards it should assert both sync logs are "SUCCESS 5 5" and that inited() returns true for both groups.